The traffic map screen's search bar is out of step with the shared search bar component, and the search-screen argument it passes probably does not resolve in this file. Both tapping the bar's text and tapping its mic should open the search screen for a typed search.

Right now TrafficMapScreen calls BorderSearchView with addressText, onClick and onValueChange. Both callbacks call moveToSearch(SCREEN_SEARCH), because no text is meant to be edited on this screen. The search bar looks like it now takes label, onTextClick and onMicClick, and the satellite and 3D screens also use it, so I need to check its current signature. SCREEN_SEARCH is used here but probably is not defined anywhere this file can reach. I will add a private constant with the value "search" in this file and document it. That keeps the argument local and avoids pulling in a dependency from elsewhere.

I am keeping the current behaviour. The text and the mic both send the user to the search screen with the same argument, and searchAddress is still shown as the label. I will update the inline comment so it talks about text and mic instead of tapping and typing. I still need to confirm that the search screen really expects "search" for a typed search. A test should check that tapping the text and tapping the mic each call moveToSearch once with "search".